The welcome slides' media-prepared handler depends on helpers whose names say nothing, such as a method `n` on a class from a shaded protobuf package that takes a bare `null` and a magic `3`. That makes it hard to see how the highlighting job starts and what the text splitting does. It should use the standard Kotlin string and coroutine APIs directly, so it is readable and can be maintained alongside the rest of the welcome screen, without changing behaviour.

When the media player is prepared, `onPrepared` looks up the slide text at `slideIndex`. It splits the text into words on single spaces and into paragraphs on blank lines using `Strings.split`. It takes that slide's timing list and stores a job on `activity.job`. The job comes from `i1_2.n(TimeFormatter.scopeOf(activity), null, new HighlightLoopCoroutine(..., null), 3)`. What the `null` and the `3` mean is unclear from the call itself. The `3` is probably a flag that selects default arguments. WelcomeActivity is being moved onto `kotlinx.coroutines.Job` and `BuildersKt.launch` in the same way, so this listener has to match, or the assignment to `activity.job` stops compiling.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass a lambda that builds the `HighlightLoopCoroutine` and invokes it with the continuation. That spells out what the opaque mask was probably standing in for. `StringsKt.split` gets `ignoreCase` false and limit 0, which are the Kotlin defaults. The word and paragraph counts must stay the same, because the timings list is paired with the words. The `HighlightLoopCoroutine` constructor no longer takes the trailing null, so that class needs a matching look. `TimeFormatter` is now imported from `util`, and I still need to confirm `scopeOf` lives there with the same signature.

Edge cases stay as before. An out-of-range `slideIndex` still throws on `get`. A repeated `onPrepared` still overwrites `activity.job` without cancelling the earlier job. A test should pin the word and paragraph counts for each slide text in `OnboardingViewModel`, check that `activity.job` is non-null after prepare, and check that the highlight coroutine receives the timing list for the right slide.